The lock-screen gallery's pause-on-scroll listener is named for Glide, yet it pauses and resumes image loading through an unclear, terse library call (`t.a(...)`). It should pause and resume Glide's requests for the current activity, so scrolling stays smooth and the image loader in use is obvious.

Right now GlidePauseOnScrollListener_lockscreen extends galleryfinal's PauseOnScrollListener. Its resume() calls t.a(getActivity()).b(getActivity()), and its pause() calls t.a(getActivity()).a((Object) getActivity()). These come from com.d.a.t, which looks like a tag-based pause/resume API, but the names are unclear. That clashes with the class name and with its own doc comment, which says it pauses and resumes image loading for the current activity. Glide offers exactly that through Glide.with(activity).pauseRequests() and resumeRequests(), scoped to the activity's request manager, so I'll switch to those and drop the old import.

One thing to check: the images in this gallery must actually be loaded through Glide, or pausing Glide's requests does nothing. The image loader setup probably needs the same change. I also need to confirm the Glide dependency is present in the build. A manual check should confirm that loading stops while flinging and picks up again once scrolling settles, with no crash if the activity is finishing when Glide.with is called.